In the withdrawal screen, the field that holds the maximum withdrawable amount is called `format`, and the text read from the amount field in `submit` is just `s`. Neither name says what the value is. `format` reads like a formatting helper or a string pattern, yet it is the upper limit checked on submit and the value filled in by "withdraw all". Please rename these so the code says what they hold. The goal is to make the withdrawal checks easier to follow and harder to misread during future edits. Behavior must stay exactly the same.

Today the activity sets the long field `format` to `dami / 100` (integer division) during setup. It uses that field in two places. In the `tixian_all` click branch it becomes the text placed in `mEditMenory`, with a toast shown first when the number has seven or more digits. In `submit` it is the limit that `Integer.parseInt(s)` is compared against. The name `format` hides both roles. The comment above the field already describes it as the maximum withdrawable amount, so the name and the comment disagree. The local `s` in `submit` is the user's entered amount and could be anything.

I'm renaming `format` to `maxAmount` and `s` to `amount`. `maxAmount` matches the field's existing Javadoc and reads naturally in the comparison `Integer.parseInt(amount) > maxAmount`. I considered deriving the limit inline from `dami / 100` at each use. I'm not doing that because the setup comment deliberately treats this one value as both the limit and the fill value, and keeping a single field preserves that. The hint still computes `dami / 100` separately, and I'm leaving it alone to keep this a pure rename.

The field is private, so every reference should be in this class. I still need to search the file for any remaining `format` usages beyond the ones I know, and make sure no local or parameter named `maxAmount` or `amount` already exists that would shadow the new names. Nothing observable changes. The toasts, the 100 lower bound, the seven-digit warning and the fill text all behave as before. A quick check of "withdraw all" and of submitting below 100, above the maximum, and within range should show identical results. I'm not touching the duplicated `setText` in both branches in this rename.